The audio recorder does not fit the reworked pull-source chain. The code that drives pull sources cannot call it, and its captured frames do not reach the sink the chain attaches. Recorded audio needs to flow through the chain like any other source's output.

`AudioRecorder` overrides `pollAndEmit` as protected. The base `PullDestination` now declares it public, and Java rejects an override that narrows visibility, so the override has to become public. The chain's driver probably calls it from outside the class hierarchy anyway. The base now also declares `throws InterruptedException`. The recorder's override can leave that off, because an override may throw less than the method it overrides. Callers holding an `AudioRecorder` typed as `PullDestination` still have to handle the exception. The frame handoff currently uses `enqueue`. Frames in this chain enter a sink through `write`, as `PacketHandler` shows. I probably want `write` to carry the `MediaData` onward to the destination that `setSink` registers through `addDestination`.

I still need to check what `ForwardingSink.write` does by default, since the recorder's `handle` is empty. The same `bufferData` array goes into every frame and is refilled on the next tick, so downstream sinks must finish with it or copy it before the next poll. Other pull sources that call `enqueue` probably need the same switch. A test should attach a sink, drive `pollAndEmit` repeatedly, and check that frames arrive with `frameCount` numbering starting from 0 and the full buffer length.